The listener removal and release paths in PoCGroupListManager keep error variables that get assigned the native unregister result and are then never read. These dead variables clutter the code and trigger unused-value warnings. Tidy them up without changing behaviour.

In removeListener, when pocGLMListenerList becomes empty, the code stores the return of removeListener0 in a local `error` (a long) that is never read before the list is nulled. The release path does the same with an int `errorCode` before calling release0. Nothing branches on either value or reports it, so they are dead stores. Their differing declared types also hint that nobody ever settled what the result means. Since the removal outcome is deliberately ignored (removal should not block teardown), the honest fix is to call removeListener0 as a plain statement and drop both locals. I won't add error handling, because that would change behaviour on teardown paths.

PoCCall's release has the same pattern with removePoCCallListener0, so I'll apply the same cleanup there. Nothing observable changes. A test only needs to confirm that removing the last listener, and releasing an instance that has a registered listener, still clear the list and allow a later addListener to register again.